In the feed list screen, a tap that lands after the feed data changes but before the list lays itself out again opens the wrong item, or opens one based on stale positions. Such a tap should open nothing, so the user never sees content they didn't choose.

The test that needs to hold serves a feed with two items, "Tapped" and "Other". It waits until the list in Rss89958 has two children, then calls notifyDataSetChanged on the adapter and clicks the first child right away. After that it expects no activity to have been started. The click handler probably turns the row's position into a feed item by asking the adapter. Once the data set has changed, that position may no longer point to the row the user saw. So the handler has to notice that the adapter changed after the last layout and ignore the click until the list has laid out again.

Looking up the item again by id is another option, but it still opens something the user may not have been looking at. I'd rather drop the click, since it is the simpler and more honest choice. This probably means the list or adapter code needs a look, to track a "dirty since layout" state that a layout pass clears. The test asserts with assertNull on getNextStartedActivity. The existing tap test still has to show that a normal click after layout opens content.